The bank-withdrawal code uses misleading variable names. In the payment screen, the request object for a bank withdrawal is called `postToken`. In the bank screen, the chosen bank name is stored in a field called `location`. Rename both so readers don't mistake one value for another when sending bank details.

In `postBankData`, I build a `ResPayment` with the withdraw amount from `etOperator`, the account name and number, bank, IFSC code, city and the device token, then pass it to `apiBank`. The local variable holding all this is called `postToken`, which suggests a token post, not a payment request. It also sits right beside `apiToken`, which invites confusion. On the bank screen, the spinner's bank selection lives in a field named `location`. That screen also sends a separate city value under the "location" extra, and this screen keeps its own `location` for the city, so the same word points at different data.

I'll rename the request to `payment` and the bank screen's field to `bankName`. I'll leave the intent extra keys alone, so "bank_name" and "location" still carry the same values between screens. These are pure renames, so behaviour should not change. A test should confirm that `apiBank` still receives the etOperator amount and the spinner-selected bank name.